The test sources reference issue-tracker items in their descriptions, in forms like "Issue 11 job 2", "issue 74 item 3" and "Issue 85 item 4". A reader who does not have the tracker open learns nothing from these numbers, and they go stale as issues are renumbered, closed or split. Each test's class comment and step comment should say only what behaviour is being checked, in plain words, so the tests read on their own. The wording of the behaviour itself should stay as it is.

In SignerJobsTest the class Javadoc strings several tracker references together: issue 11 job 2, issue 33 jobs 6 and 7, issue 66 item 2 and issue 74 item 3. Each one introduces a clause about the sign file flow: signing or declining with a reason, reassigning the signer, deleting or reopening the file with both chats still opening, and sending with no error dialog. Two inline comments do the same thing: "Issue 82 item 1" before the owner's page with the signer's row pending, and "Issue 85 item 4" before Next being tapped too early. The numbers add nothing a reader of the test can use. The clauses already state the behaviour.

I plan to delete only the reference prefixes and keep every clause. In the Javadoc each clause is already a fragment joined by semicolons, so after the prefixes go it still reads as one list of behaviours. The first word of each comment needs a capital letter now that it starts the comment. I considered folding the references into a single "see" tag instead. That still ties the test to tracker numbering, so I drop them entirely.

Other test classes and step helpers carry the same pattern in their one-line Javadocs, for example "Issue 8 job 6" and "Issue 13 jobs 3-4". They get the same treatment so the suite stays consistent. I should probably search the test tree for any remaining "Issue" and "issue" followed by a number, since more files may carry them. Only comments change, so the tests behave exactly as before and no new test is needed. A compile and a full test run should be enough to confirm that nothing else was touched.